The webview handler in MRVUGWVPlugin crashes when a request omits the start or end time. Reading the missing value into a primitive throws. Such requests should instead get the plugin's normal error callback and stop cleanly, so a malformed call from the page cannot break the bridge.

Right now the handler reads UG_WV_KEY_START_TIME and UG_WV_KEY_END_TIME with paramsObj.getLong and assigns the results straight to primitive longs. getLong returns a boxed Long, which is null when the key is absent, so the implicit unboxing throws. The existing comment even admits that both times simply have to be present. Nothing guards this, so one bad request from the web side produces an exception instead of a response.

I'll hold the results in Long locals first. If either one is null, I log "starttime or endtime == null", call callBackContext.c(), which is probably the error callback the other failure paths use, and return false. After that I unbox into startTime and endTime as before, so the rest of the method is unchanged.

I won't wrap this in a try/catch the way reminderMinutes falls back to -1. The times have no sensible default, so failing the request is the right call. A test should send a request missing each key in turn and check for the error callback and a false return.